The achievement introduction screen still parses its list response through the in-house JsonParser wrapper. The rest of the app is moving to fastjson directly. This screen should decode IntroduceListBean the same way, so the wrapper can be dropped without losing this screen.

Today AchievementIntroduceActivity's callback turns the raw result string into an IntroduceListBean with JsonParser.parseJson. After a null check, it fills the list only on errorcode 100 and otherwise shows the server's message. Other screens are being moved off JsonParser as well. JsonCallback now keeps a fastjson JSONObject and parses with JSON.parseObject, and CooperativeShopsActivity is getting the same one-line swap. So this screen should follow the same pattern rather than keep a wrapper that is on its way out.

The swap is JSON.parseObject(result, IntroduceListBean.class) plus the fastjson import, and the JsonParser import goes. The null check stays. I should probably confirm that JSON.parseObject gives null on an empty body rather than throwing, and that the bean's fields bind under fastjson, especially errorcode and the list field names. A test should feed a sample response with errorcode 100 and one with another code, and check that the list fills in the first case and the server's message shows in the second.